After the player reports Ready, the voice screen sometimes keeps the spinner showing or loses the duration, and play-state changes can vanish too. The state updates from separate coroutines overwrite each other's fields. Every field change must survive, whatever order these updates run in.

Right now each updater reads `viewState.getValue()`, copies it with a bit mask or named arguments so that only one to three fields change, and hands the result to `BaseViewModel.setStates`. On Ready, `MediaEventCollector` launches `UpdateDurationAction` and `UpdateStateCoroutine` as two separate coroutines on `q0_2.b`, which is probably a background dispatcher. Both can read the same snapshot. Whichever writes last then wipes out the other's duration or `isLoading`. `UpdatePlayingCoroutine`, the direct Ended write, and `UpdateAudioFile` race in the same way. The Kotlin comment there says a Loading event copies the state on another thread.

I'll switch every one of these read-copy-write sites to `StateFlow.update`. It retries compare-and-set until the copy was made from the current value. That is less invasive than forcing all of them onto one dispatcher or adding a mutex. The lambda can run more than once, so it has to stay pure. `copy` is pure, and `formatDuration` is already computed outside the lambda. I still need to check whether `setStates` does anything besides assigning the value, because those calls will stop going through it. A test should fire the duration update and the loading update at the same time many times over, and then assert that both fields are present.